In the match centre's events tab, an event that names a player but no team does not show up. The detail row has a player but a null participant, and binding it fails. Such events should appear like any other event, in the team-two column.

In LiveEventAdapter's binding of a LiveEventDetailViewHolder, I pick the column by comparing eventModelList.get(i).getParticipant().getId() with leftTeamId. The existing comment already admits that a detail row can have a null participant when only subParticipant is set. In that case getId() is called on null, so binding throws instead of drawing the row. An event with a player but no team, such as a yellow card with only a name, never reaches the screen.

The smallest fix is to check getParticipant() for null before reading the id and let a null go to the team-two branch. That branch already handles "anything that isn't leftTeamId". I could add a separate branch for team-less events, but that branch would also have to set both columns' visibility, tint and icon for recycled holders. Reusing team-two keeps that handling in one place. The comment needs updating too. A test should add an event with a null team and a player name to match details, then check that the events tab shows the event text together with the player.